The Finisher stage stops working when a transcript or gene ID from the quantification output has no matching entry in the transcript GFF. It prints "not found", then dereferences a null entry and throws. Because the top-level catch only prints the stack trace, the run looks finished while some output files are left partial or missing. Unmatched IDs should instead be carried through with fallback values taken from the input line, or skipped where no sensible fallback exists. Any real failure inside the run should propagate so that callers can see it.

At several points the Finisher looks up a transcript ID with transcriptGFF.getEntry and then passes the result to type(), wbGene() or cgc() without checking it. Two sites do check for null, but they only print "not found: %s" and fall through to type(transcriptEntry) anyway. In the per-gene output loop, a null e enters an empty branch containing a stray `int j = 0;` and then dereferences e.attributes. Any ID missing from the GFF, such as a transcript from a newer annotation or a spike-in, raises a NullPointerException. The outer catch in the run body swallows it with printStackTrace, so the job seems to succeed but produces truncated output.

I will handle the null at each lookup rather than filter IDs up front, because the callers keep going and emit every record. Where a transcript is missing, I fall back to tokens from the same line: tokens[2] for the type, and tokens[0] as its own gene ID. In the theta output, the transcript name itself is used for both type and cgc. In the gene loop, a missing gene entry prints the gene ID twice along with its accumulated type and sum, then continues. In the transcript-type listing, skipping with continue is the right choice, since nothing useful can be printed for that ID. Apart from this, the run body should rethrow as a RuntimeException after printing the trace, so that future failures are not hidden.

I should confirm that tokens[2] really exists and holds something type-like in those input formats. The fallbacks let unmatched rows through, and such a row is still emitted as "mRNA" when tokens[2] reads "mRNA". A test should feed an ID absent from the GFF and check that the run completes, that the fallback row appears, and that a forced exception surfaces to the caller.